In the person-select lists, the avatars don't reliably show the default head icon while a photo is loading or when none is set. Recycled rows can briefly show another person's picture or a blank. Every avatar should show its default image until the real photo arrives.

Both adapters in PersonSelectFragment call ImageLoaderUtils.displayImage with person.userPhoto, the avatar view and R.drawable.default_headicon. The rows keep a view holder, so convertViews are reused. My guess is that displayImage treats that drawable only as the fallback for an empty or failed URI and not as the image to show during loading. That would leave the previous bitmap on a recycled view until the new load finishes. I still need to check the loader options to confirm this.

I don't want to change displayImage itself, because other callers may depend on how it behaves now. I'd rather add a separate helper that also sets the resource as the loading placeholder, and switch the avatar and similar call sites over to it. That covers contact lists, user details, chat message holders, the person grids and the goods image in CourtyardListAdapter, each keeping its own default drawable. The edge cases are a null or empty userPhoto and fast scrolling. A test should check that a reused row shows default_headicon at once and that an empty URL still ends on the default.